The connection record carries a player state, but PlayerState has no way to express one: no shared empty state for when the bundle holds none, and no entry points to read it from a bundle, filter it by allowed commands, or write it back. Callers need these to compile and wire up now, with real behaviour to follow.

Today PlayerState offers helpers such as convertAll, which builds an immutable list from tags, but nothing that models the player-state part of the connection record (ConnectionState3, media3's PlayerInfo). Code handling that record has no empty player state to use when the bundle lacks one, and nowhere to go to parse, filter, or serialize one. I am adding a static EMPTY built with the existing no-argument constructor, since an empty state needs no bundle logic and can be real right away. Next to it go fromBundle(libraryVersion, bundle), filter(commands, excludeTimeline, excludeTracks) taking an IdSetSnapshot, and toBundle(controllerInterfaceVersion).

Those three get signatures only and throw IllegalStateException, so callers can be written against them while the bundle formats are filled in later. That matches how this work also stubs a default onChanged on StateListener and a transform on DeviceSession. A throw is better than returning EMPTY or null, because a silently wrong state would be harder to trace than a loud failure. Tests should pin down that EMPTY is a single shared instance and that each stub throws until it is implemented.